Several spots in the yard detail screen wrap values in conversions they don't need: a `.toString()` on an image path before appending it to `Constant.HTTP_URL`, and `Long.valueOf(yardId)` when putting the yard id into intents. This clutters the code and hides the real types. I want these redundant conversions gone, with the same URLs and intent extras as today.

When building gallery images, the code takes each entry of `yard.getYardImageList()`, calls `toString()` on it, and appends it to `Constant.HTTP_URL` to make the request URL. String concatenation already converts the element, so the call adds nothing. The URL text stays the same. The one difference is with a null element: it would give a "null" suffix instead of throwing, which is probably acceptable. The two click paths that open `CommentListActivity` and the booking screen box `yardId` with `Long.valueOf` before `putExtra`.

Passing `yardId` directly is only correct if its declared type is already long or Long. If it were a String, the extra would change type, and a `getLongExtra` reader would get its default value. I need to check that declaration, and what the receiving activities call, before I drop the wrapper. The rest of the sweep belongs to the same cleanup: the `String.valueOf` wrappers inside the `Double.valueOf` balance checks, the `Serializable` cast on the order extra, and the explicit int array passed to `setColorSchemeResources`. A quick test should confirm that both target screens still receive the same yard id and that gallery images still load.